The medal checks in Settings have misleading names: isEnabled, isExpert, isReversed, isAlertA and isAlertB say nothing about the medals they test. Call sites such as the shop's wingman pricing read as a vague "reversed mode". Rename them to say which medal each one means, with no change in behaviour.

Settings.isReversed returns true when getMedals()[3] equals 3, which is the top medal for kills in one flight. In ShopScreen that check decides three things. The wingman's delay is added to the score instead of subtracted. Text 500 is used instead of 499. The message base is 420 instead of 417. The comments still talk about "reversed mode", but the condition is really about holding that medal. I am renaming the accessor to isTopAce rather than adding a new wrapper, so there is one name per medal and no stale alias stays around.

The other medal checks get the same treatment. isEnabled becomes isTopTrader, used in Player.getMaxMass. isExpert becomes isTopFighter, used in ItemCalculator. isAlertA and isAlertB become hasBonusMedal and hasAllTopMedals, used in GameScreen. Every caller has to be updated together, or the build breaks. The shop comments still mention "reversed", and I can reword them later. Nothing changes in behaviour, so the existing tests should pass as they are. A focused test could set medal index 3 to 3 and check that buying a wingman adds the delay to the score and picks text 500.